The repositories that call the backend do the same three things in different ways. Some get the REST client through a getInstance() call. The helper that builds the authorization header goes by authorization, getCredential, buildAuthorizationHeader or toAuthHeader depending on the file. The response and error mapping helpers also carry several names: toWrapper, toResponseWrapper/toErrorWrapper, and extension-style mapResponseWrapperForRetrofit/mapThrowableToResponseWrapper. This makes the repositories hard to read, compare and maintain. Every repository, including the inventory one, should use one shared way to reach the client, build the token header and map success and failure. Behaviour should not change.

InventoryRepository handles align, fetch and remove. Its default service comes from PMRestClient.getInstance().inventoryService, and each call wraps the user token with WebserviceUtils.authorization. alignAdvertPrice and fetchInventory map a successful response through WebServiceResponseMapper.toWrapper. Every failure goes through an overload of toWrapper that takes the throwable. The mapping here is not wrong as such. The problem is that the same function name covers both paths. It also differs from every other repository, which use names like toResponseWrapper/toErrorWrapper, getCredential, buildAuthorizationHeader or toAuthHeader for what appears to be the same job.

The address and mail form repositories already call WebServiceResponseMapper.mapResponse and mapError. Those names make the success and failure split obvious at the call site, so I am standardising on that pair rather than inventing a third scheme. The shared client becomes PMRestClient.shared, and the header helper becomes WebserviceUtils.formatToken. In this file that means swapping getInstance() for shared, authorization for formatToken, and the two toWrapper overloads for mapResponse and mapError. The MoreOffers, Club and BuyerAddressForm/BuyerMailForm repositories are being moved the same way. Any other caller of the old names probably needs the same treatment before the old helpers can go. I still need to search the project for that.

The special cases in fetchInventory stay as they are. When the response is successful and the product list is null or empty, the cursor check still picks MORE when a cursor is present and NO_DATA otherwise, before any generic mapping happens. Only the else branch switches to mapResponse. removeAdvert keeps building a SUCCESS wrapper directly on success and only changes its failure mapping. In alignAdvertPrice, the 0.0 fallback for a missing best competitor stays the same. So does the null advert id when the product has no adverts. I need to confirm that mapResponse and mapError produce exactly what the two toWrapper overloads did, including error codes, and that formatToken formats the header value the way authorization did, including when the token is null.

Tests should pin down behaviour rather than names. I would mock InventoryService and check that each call receives the formatted token. The empty-products cases should give MORE with a cursor and NO_DATA without one. A thrown exception from each of the three calls should come back as an error wrapper and not propagate. alignAdvertPrice should send 0.0 and a null advert id when those fields are missing.